The game-launch button in the shopping screen opens its page through a custom-tab helper whose classes and methods have unclear single-letter names (n.d_2, a_2, c, a). This code is hard to read and hard to keep working when dependencies are updated. The button should keep opening the page in Chrome with the dark primary toolbar colour, but through the standard AndroidX Custom Tabs API so the behaviour is clear and easy to maintain.

Right now the click handler in ShoppingFragment builds an n.d_2.a_2, calls c() with colorPrimaryDark, gets an n.d_2 from a(), and then sets the package and data on the intent held in its field a before it calls ContextCompat.startActivity. The names say nothing, but the steps line up with the Custom Tabs builder: set the toolbar colour, build, then work on the intent. StatusFragment has the same pattern and is moving off its own app.browser.CustomTabsIntent as well. So I am switching this fragment to androidx.browser.customtabs.CustomTabsIntent too and not keeping a local copy of the helper alive. That gives one shared, documented API in both places.

The mapping is CustomTabsIntent.Builder, then setToolbarColor, then build(), then the public intent field. The Chrome package restriction, the URL with its placeholder id and the startActivity call stay exactly as they are. The androidx.browser dependency has to be on the build path, and the old helper classes can probably be deleted once nothing refers to them. That still needs a project-wide search. A device test should check that tapping the button opens the gamezop URL in a Chrome custom tab with the colorPrimaryDark toolbar. It should also check what happens when Chrome is not installed, because startActivity with that fixed package would then fail, and this change keeps that behaviour.